On the looking-detail screen, the share button and the private-message button can be tapped before the detail request has succeeded, for example while the server is down and the failure panel is showing. Both read fields from a detail that has not loaded yet, so the screen can crash. Until the detail is loaded, both taps should simply do nothing.

Today the share click handler calls showShare with goodDetail.getData().getShareUrl() or routesDetail.getData().getShareUrl(), depending on userType. The existing comment already says that field is null before the detail request succeeds. The private-message handler, once the "certif" preference is "Y", also reads the publisher's name and picture from that same detail. When the request fails and rel_fail is showing, the detail object or its data is probably null, and either tap throws. I'll put the same early return in both handlers: return when the relevant detail for userType is null or its getData() is null. I'm not disabling the views, because a retry through the failure panel can load the detail later, and the guard then stops applying without any extra bookkeeping.

That retry path matters elsewhere too. The routes onSuccess appends the truck pictures to data, so a second successful load would double them, and I'll clear data first. For the test, I'll take the server down, sign in as a certified cargo owner, open the detail for id 2, and wait for rel_fail to be shown. Then I'll tap iv_right in the header and rel_secret_message, and assert that no activity was started.